The simulated event producers (WSN, Twitter, Maple, JSON connector) cannot be published as SOAP endpoints because the web-service runtime doesn't recognise them as WS-Notification producer services. They should expose the same producer service contract as a real notification producer, so subscribers can talk to simulators unchanged.

Today WSNEventProducerSimulator is a plain class extending AbstractEventProducerSimulator. It carries no JAX-WS metadata, so a Jakarta web-service runtime has no service name, port, target namespace or endpoint interface to publish it under. The same holds for the Twitter, Maple and JSON connector simulators. Probably the abstract base already implements the NotificationProducer operations. Whether @WebService on the base would be picked up by the runtime for these subclasses still needs a look, so I'll annotate each concrete simulator directly.

I'll put @WebService on each concrete class with serviceName "producerService", portName "producerServiceSOAP", the WsnProducer target namespace, and endpointInterface fr.belmerix.gind.wsn.service.wsnproducer.NotificationProducer. That way every simulator advertises the same WSDL contract as a real producer, and each class needs a jakarta.jws.WebService import. Setting endpointInterface means the class must satisfy that interface's methods, which I still need to confirm through the base class. A test should publish a simulator and check that its WSDL reports that service name, port and namespace.